The mappers that turn LTE speed-check data into domain models copy their input into a local variable that only serves as an alias for it. This adds noise when reading them. They should read the input's fields directly, with output and mapping behaviour unchanged.

At present `LteSpeedResultDataToDomainMapper.map` assigns `input` to `speedResultData` and then reads `downloadSpeed`, `uploadSpeed` and `startedAtInMilliseconds` through that alias into a new `LteSpeedResultDomainModel`. The sibling `LteSpeedResultFromTimeRangeMapper.mapToData` does the same thing with `speedResultMapperInput`. The alias does no conversion and no null handling. It only makes the reader check that it really is `input` and nothing more. The fix is to read from `input` directly. The mapping stays a plain field-by-field copy with no unit conversion, as the doc comment already says.

I'm not renaming the `input` parameter. It overrides the `DomainMapper` interface method, and keeping the interface's name avoids Kotlin's named-argument warning. Nothing should change in behaviour. The existing tests should still pass, and a test that checks all three fields are copied unchanged would pin that down. Other mappers probably use the same alias pattern and are worth a quick look.